The in-app update flow in ShopStatusActivity downloads the merchant APK to a hard-coded sdcard path and hands the installer a raw file URI. On newer Android versions and on devices without that path, this fails or crashes before the install screen appears. The update should download and install reliably while keeping the package inside the app's own storage.

Right now downLoadFile builds a directory object from the literal "//sdcard", creates it if it is missing, and writes merchant_shop.apk there. The install method then passes Uri.fromFile(f) to an ACTION_VIEW intent with the package-archive MIME type. Both choices are fragile. The sdcard path is assumed, not queried, and it needs external storage access. A file:// URI handed to another app is rejected on recent Android releases. I'll write the APK into getCacheDir(), keeping the existing exists/mkdir guard, and build the file with the two-argument File constructor. For the installer I'll use FileProvider.getUriForFile with the authority "com.solnolor.quickshopping.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Switching to Environment's external directory would still need the storage permission and still trip over the file URI, so the cache plus a FileProvider fits better. The provider must be declared in the manifest with that exact authority, and its paths resource must expose cache-path. Both still need checking. The support-v4 dependency must also provide FileProvider. A manual test should confirm that the download lands in the cache directory and that the installer opens without a FileUriExposedException.